When page cache clear requests are collected per site, a request that carries no keywords, or that arrives for a site where keyword processing is off, only gets its keywords merged. The site should be cleared completely in these cases. Otherwise stale pages may stay in the cache.

In the loop that groups clear keys by site, each site's strategy is skipped once it has switched to a full clear. Otherwise the code just calls addKeywords with whatever getPageCacheKeywords returns. That value can be null or empty, and then nothing meaningful gets recorded for that request. The same happens when the strategy has keyword processing disabled, so keywords can't target anything. In both cases the intent is probably "clear everything for this site", but the strategy stays in keyword mode. I'll check in setFullCacheClear(true) whether keyword mode also ignores empty keyword sets.

The fix is to decide inside the existing non-full-clear branch. If isKeywordProcessingEnabled is false, or the keywords are null or empty, I call setFullCacheClear(true). If not, I add the keywords as before. Because of the existing guard, keys that come later for that site are then skipped, which matches the comment. Tests should cover four cases: null keywords, an empty set, keyword processing disabled, and a normal keyword set that still merges. A further test should show that a keywordless key followed by a keyworded key for the same site still ends in a full clear.